DetectCamOnline finds camera-register messages by comparing each message type against the bare number 301. The same message codes appear as unexplained literals across several classes. The check should name the message type it means, so readers understand it and it stays in step with the shared definition.

Right now DetectCamOnline makes two passes over msg. The first sets hasCamRegMsg when any entry's getType() equals 301. The second, taken only if that flag is set, looks for the same 301 entries again, logs the camera id and works with msgDao. A comment above the first loop explains what 301 means. The logic itself is fine. The problem is that the meaning of the number sits only in that comment, and nothing ties the literal to the other places that handle the same type.

NetdiskMsg already has a named constant for the camera-register type, MEESAGE_TYPE_CAMERA_REGISTER, spelling and all, and the same cleanup is underway in NewMessageCntReceiver and CommentFragment. I'll use that constant in both comparisons and keep the odd spelling so it matches the existing name. Adding a local constant would just create a second definition. The value should still be 301, so behaviour, including checking only the first message per callback, stays the same. A test only needs to show that a list containing a type-301 message is still detected.